The activity that hosts the web view is hard to read and easy to break. It repeats the broadcast action names as raw strings in two places, once when registering the receiver and again when dispatching, so a typo in either place would quietly stop events arriving. It compares the file-picker result against a bare -1 and carries casts the compiler no longer needs, such as on the OTA download list and on the web view lookup. I want this file cleaned up in the same way as the neighbouring page classes, with no change in behaviour.

Right now the activity registers its receiver with the literal strings "com.bosch.vdi.HOSTAPD", "com.bosch.vdi.VINSCAN" and "com.bosch.vdi.PAD_OS_UPGRADE". Then onVdiBroadcast compares intent.getAction() against the HOSTAPD and VINSCAN literals again. Each name lives in more than one place, and the receiver class that owns these events doesn't hold them. In onActivityResult the file-picker branch for request 200 switches on a bare -1. The pad OTA handling casts reply.getDownlist().get(0) to DownloadFile twice, and loadWeb casts findViewById to WebView.

I'll put the action names on VdiBroadcastReceiver as HOSTAPD_ACTION, VINSCAN_ACTION and PAD_OS_UPGRADE_ACTION and use them for both registration and dispatch. Keeping them on the receiver keeps the event names next to the class that delivers them. That seems better than a general constants holder, even though Constants is gaining error and message-box codes for the page classes. Their values must equal the current literals character for character. Whatever component sends these broadcasts still uses the old strings, and the filter has to go on matching them. I'll leave the android.net action strings alone. They are platform names, and they aren't the source of the duplication.

Replacing -1 with RESULT_OK changes nothing, since Activity.RESULT_OK is -1. It only says what the case means. Dropping the DownloadFile casts depends on ServerPadOtaReply.getDownlist() returning a typed list of DownloadFile. The page classes already call get(0).getVersion() on the app-update reply without a cast, and SubVDIRecover assigns get(0) straight to a DownloadFile. The OTA reply probably follows the same pattern, but I need to check its declaration before removing the casts. Once no cast remains, the DownloadFile import becomes unused and goes, just as it does in PageAPPSetup. The WebView cast can go only if the compile SDK gives findViewById its generic signature, which came with API level 26. I'll confirm the build targets at least that.

This goes alongside the matching cleanup elsewhere, where page classes drop casts on JsonUtil.fromJson and swap numeric codes such as 2003, 2007 and the message-box types for named constants. It's worth searching the rest of the project for other uses of the three action strings, especially wherever these intents are built and sent. Those senders should use the same constants, so the names can't drift apart later.

One edge case matters. If a constant's value differed from the old literal even slightly, registration and dispatch would still agree with each other, because both use the constant. Events from an outside sender would then silently stop, and nothing would fail to compile. So the values need a careful check against the old strings. The OTA path still reads only the first download entry, and that is guarded by the existing size > 0 check.

A test should send an intent with the action "com.bosch.vdi.HOSTAPD" and confirm the HOSTAPD branch of onVdiBroadcast runs. It should do the same for VINSCAN and check that the scanner activity is launched. A unit test can assert that each receiver constant equals its original string. For the picker, feeding onActivityResult request 200 with RESULT_OK and a data Uri should still reach the file-select handling. A fake OTA reply with one entry should yield the file server joined with that entry's file URL, plus its MD5.